The parcel writer for ListIdentity and its parent ResultIdentity casts each uuid field to java.util.UUID before calling writeSerializable. That cast is redundant noise, and it would break if the field type ever changed. The uuid should be written directly, with the parcel output staying exactly the same.

In both writecom_hound_android_two_resolver_identity_ListIdentity and writecom_hound_android_two_resolver_identity_ResultIdentity, the uuid field goes through an explicit (java.util.UUID) cast before being handed to Parcel.writeSerializable. writeSerializable takes any Serializable, so the cast adds nothing if uuid is already declared as a UUID, and it probably draws a redundant-cast warning. If the declared type of uuid in ResultIdentity is wider, the cast may be needed for overload resolution. I still need to confirm the field's declared type before dropping it. The fix is to pass the field straight through and leave the rest of each method alone: listPosition and expandedList keep being written as ints.

Nothing about the byte layout changes, since writeSerializable gets the same object either way. The matching read side should still read a Serializable and cast it back to UUID, and it needs a look to make sure it stays consistent. A round-trip test should write a ListIdentity with a parent ResultIdentity to a Parcel, read it back, and assert that both uuids, listPosition and expandedList come back equal. The test should also cover a null uuid.